Weekly meal reminders don't fire reliably. If a reminder's weekday is today and its time has already passed, it is dropped instead of being scheduled for the same time next week. Turning a reminder off in the list doesn't cancel an alarm that is already pending. When no reminder is enabled, the previous alarm keeps firing anyway. A reminder saved as disabled comes back enabled. Exactly one alarm should be pending at any time, set for the earliest upcoming enabled reminder, and it should stay correct after reminders are added or toggled.

Today `getRecentlyClock` turns each stored reminder into a date with `StringWeekToDate`, which scans today and the next six days and takes the first matching weekday. So a reminder for today's weekday always lands on today. The loop then keeps a reminder only if `clock.getState() != 1` and the timestamp is at or after now. A reminder earlier today therefore fails that test and is skipped completely. If it is the only enabled reminder, nothing gets scheduled until the calendar moves on. The comparison against the current best also re-parses that reminder's week and time from scratch, which duplicates work and would miss any adjustment I make.

I'll leave `StringWeekToDate` as it is. It only knows about dates, not times, so it cannot tell whether today's slot has passed. Instead, in `getRecentlyClock` I'll load the parsed date into a `Calendar` and add seven days when it falls before now. The comparison is strict, so a reminder at exactly this moment is still kept. The candidate test then becomes: not disabled, and either there is no best yet or this timestamp is earlier than the stored `getTimestamp()` of the current best. That value already includes the weekly shift, so the re-parse can go. I'll reword the comment on `StringWeekToDate` so it points to where the next-week shift now happens.

In `startClock`, the cancel and the receiver unregister currently run only inside the branch where a reminder was found. If the last enabled reminder is switched off, the old alarm and receiver stay live. I'll move both ahead of that branch so they always run. I'll build the intent with the same action and request code 0 for the cancel, and add the `msg` extra only when scheduling. PendingIntent matching ignores extras, so the cancel still hits the alarm that was set with one. `clockReceiver` is set to null after unregistering, so calling this repeatedly won't unregister twice.

`saveClock` currently forces `state` to 0, so a disabled reminder cannot be stored as disabled. I'll write `clock.getState()` instead. The add screen probably relies on a new `Clock` defaulting to 0, which I should confirm. I'll also close the cursor after building the list of reminders, since it is left open now.

Outside this file, the list screen's state toggle calls `changeState` but never reschedules. It needs to call `startClock` afterwards, otherwise the fix to `startClock` never runs when a user flips the switch. In the add screen, `saveClock` deletes the old rows for a serial number even when no day is selected, which wipes the reminder and writes nothing. That delete should happen only once at least one day is chosen.

A test should save one enabled reminder a couple of minutes in the past and one disabled reminder a few days ahead, then call `startClock`. The single pending alarm should be exactly seven days after the past time, and the disabled reminder should be ignored. Then it should add an enabled reminder three days out, call `startClock` again, and check that there is still only one scheduled alarm and that it now points at the new, earlier time. An end-to-end test through the add screen should check that the list row appears and that firing the alarm posts the notification.